In the help screen, the WhatsApp row's click handler builds its intent in a variable named for the privacy page. The name is misleading to anyone reading or extending the listeners. It should read as the WhatsApp intent, with no change in behavior.

In setListener, the click listener on ll_wa creates an Intent for WebViewActivity. It puts the title "WhatsApp" and the url waUrl, then starts the activity. The local variable holding that intent is called movePrivacy, which is probably left over from copying a privacy listener. The next listener, for ll_yt, names its intent moveYoutube. So the WhatsApp one is the odd name out, and it suggests the wrong destination to a reader.

I will rename the variable to moveWhatsApp so it matches the "move" plus destination pattern the YouTube handler uses. I am not pulling the repeated intent-building into a helper, because that is a larger refactor than this naming fix needs. The variable is local to the lambda, so nothing else refers to it. The extras, the target activity and the startActivity call stay the same. No test is needed beyond checking that tapping ll_wa still opens the web view with the WhatsApp title and waUrl.